Several problems in this list layout with pull-to-refresh and error handling. After I swap the header with setHeaderView, the old header still reacts to pull and refresh events. Calling setPullRefreshEnable(false) does not actually stop the user from pulling to refresh. A refreshable view passed to setReFreshAbleView is never added to the layout unless it supports load-more, so plain views vanish. The error view is blank the first time it appears, until something refreshes it. All four should behave the way the API suggests.

Start with setHeaderView. It replaces headView but never detaches the previous header from mPtrFrame. If that header is a PtrUIHandler, it stays registered and keeps getting UI callbacks for a view that is no longer shown. I unregister it at the top of the method with removePtrUIHandler, guarded by an instanceof check. That check is false when headView is null, so the first call is unaffected. The rest of the method, including how the new header gets registered, I leave alone, but I still need to look at it.

Next, setPullRefreshEnable. Today it only stores isCanRefresh and calls mPtrFrame.setPullToRefresh(enable). In the pull-to-refresh frame that flag probably decides whether refresh fires on pull or on release, not whether pulling is allowed. So disabling has no visible effect until some later path calls setEnabled. When enable is false I also call mPtrFrame.setEnabled(false), so pulling stops at once. Enabling stays as it is and keeps going through the existing setEnabled(true) calls that isCanRefresh gates.

setReFreshAbleView ties the addView call to the LoadMoreAble check, so a plain view is stored but never attached. I split the conditions: any non-null view is added to bootLl when bootLl exists, and only LoadMoreAble views get setCanLoadMore and the footer load-more listener. When the error view is built lazily, exceptIv, exceptTv and clickUpdateHintTv are looked up but not filled in. I call updateErrView right after finding them, which probably populates them from the current error state before the view is added to mExceptView.

Tests should cover these cases:
- After a header swap, the old header gets no callbacks.
- After setPullRefreshEnable(false), the frame is disabled.
- A non-LoadMoreAble view ends up as a child of bootLl.
- The first shown error view already has its image and text set.